The test helpers for orders can only make an order with a single line of goods, bought directly. The refund dialog for an unused order needs covering when an order has several dishes, some already partly refunded. That includes ticking, the stepper and select-all. Tests need a quick way to get a multi-line order in a chosen status through the normal cart flow.

Right now the helper above posts to api/cart/buyDirectly with one goods_id and number. It submits with direct_buy set to 1, then writes the status onto shop.order(id). That gives one line per order, so the refund-dialog test for 麻辣锅底×3 plus 鸳鸯锅底×2 can't be set up. I'm adding a sibling that takes the shop, a status and a flat varargs list of goods id and number pairs. For each pair it posts api/cart/add. It then reads api/cart/list and collects every cart_goods_id from the goodsList of the first group, comma-joined with a trailing comma, and checks those via api/cart/check. Finally it submits without direct_buy and sets the status the same way.

I'm going through the real cart endpoints rather than building the order JSON by hand, so totals and line ids come from the server logic. One edge case: only the first list group is read. That probably holds while the test account's goods share one shop, but it needs a look if goods ever split across groups. Pairs are assumed complete, so an odd count would overrun. The new test covers the chosen counts, select-all clearing, and the ¥80.00 meal price after refunding one 鸳鸯锅底.